The pre-scan result handling (keep earlier exposures when a scan finds no counterparties, update the watch entry's pre-scan stamp, write the audit line) lives only inside PreScanWorker. The watchlist's deep scan needs exactly the same behaviour. Both paths should store pre-scan results identically so they cannot drift apart.

Right now PreScanWorker does the bookkeeping itself after fetching exposures. If the list is non-empty, it clears the address's old exposures and inserts the new ones. It then looks up the watch entry by address and chain and calls markPreScan with the count. Finally it audits "prescan_done" with the chain, the first ten characters of the address and the count. The watchlist's deep scan produces the same kind of result, so copying this sequence there would let the two versions diverge.

I am moving the sequence unchanged into a repository method, storePreScan(address, chain, ex). The worker will call it and still return the counterparty count. The deep-scan caller then uses the same method. I keep the empty-list rule exactly as it is, along with the fact that markPreScan only runs when findWatch returns an entry. Errors still propagate to the worker's catch. The deep-scan call site probably needs wiring in too.

Tests should cover three cases. An empty result keeps earlier exposures and still marks the entry with 0 and audits. A non-empty result replaces the exposures. An address with no watch entry skips markPreScan and still audits.